Code throughout the app fetches the shared app component (repository manager, error handler, image loader) through an unclear helper, `com.jess.arms.c.a_2.b(...)`, or `ArmsUtils.b(...)` in some places. Call sites should read clearly and consistently through `ArmsUtils.obtainAppComponentFromContext`, so the code is easier to follow and maintain.

Right now `ChatMessageSender` builds its `repositoryManager` and `errorHandler` fields by calling `com.jess.arms.c.a_2.b(Utils.a())` twice, then `.c()` and `.d()`. The same unclear call appears in many other classes. Some pass the application context, some pass an activity, some pass `mContext`. Others already go through `ArmsUtils.b(...)`. Nothing tells a reader that this call returns the app component, and having two spellings for one lookup makes the code harder to search.

I'll switch every call site to `ArmsUtils.obtainAppComponentFromContext`. Each site keeps the context argument it passes now, and the chained `.c()`, `.d()` and `.e()` accessors stay as they are. In files that import `com.jess.arms.c.a_2` directly, the import becomes `com.jess.arms.utils.ArmsUtils`. The method has to exist with that exact name and return the same component type, so I still need to confirm that. There is no behavioural change to test beyond the project compiling and these fields still being non-null at construction.